The address list adapter no longer fits the shared multi-item adapter it extends. It builds its diff callback by casting the parent's callback to the repo-specific type, which throws whenever the parent returns an ordinary callback. It also does not handle a missing previous list. Address lists should diff without crashing, including on the first load when there is no old data. An empty result should still show the single empty-state row, and the adapter should accept the non-null address lists the screen supplies.

Right now `AddressListAdapter` passes its two providers to `MultiItemAdapter` as a list. Its `createDiffCallback` takes two `ArrayList<*>` and wraps `super.createDiffCallback(...) as RepoDiffCallback`, so any parent callback of another type breaks the cast. `setAddresses` and the list it builds are typed `Any?`. `CardListAdapter` already overrides with a nullable old list and a non-null new list of `ArrayList<Any>`, so the base class probably declares that signature and takes a set of providers. I'll match both. Since `RepoDiffCallback` now accepts any `DiffUtil.Callback` as its owner, I can pass the parent's callback straight through and drop the cast. Keeping the cast and making the base return a `RepoDiffCallback` would tie the generic adapter to repo models, so I'm not doing that. A null old list becomes an empty `ArrayList`, because `RepoDiffCallback` needs a real list.

The empty case stays as it is: a sorted result with nothing in it still becomes one `EmptyListItem` and leaves `items2` empty. Narrowing `setAddresses` to `List<Any>` means the fragment's `addressListLiveData` has to deliver non-null elements, and that still needs a look. Tests should cover three things. The first diff, with null old data, must not throw. A mismatched pair must fall back to the parent callback without a cast error. An empty input must produce exactly one `EmptyListItem`, while a non-empty input is sorted and mirrored in `items2`.